Prebundled query reads are deduplicated per app id, but one app can have several distinct prebundled cache entries. A second read for the same app with a different cache key can be handed the first read's in-flight result, which hydrates the wrong entry. Also, remapped store requests are built from the network params instead of the cache params. Reads should be deduplicated per cache key and store requests should carry the cache params.

In readFromPrebundledStoreAndHydrateCache, the future is registered in activePrebundledReadsFutures with putIfAbsent(appId, future), and the body removes it with remove(appId). The function already takes a cacheKey, so the dedupe is coarser than the thing actually being read. Two concurrent reads for the same appId with different cache keys collapse into one, and the caller gets responses for the other key. I want the map keyed by cacheKey for both the put and the remove, so each distinct cache entry gets its own in-flight future while identical keys still share one. The remove has to use the same key as the put, otherwise entries leak or the wrong in-flight read is evicted. I also need to update the doc comment and the inline comments to say "cache key". The map's key type probably stays a String, but I should check where it is declared.

Separately, when a Single store request is built from a consumed-params result, getRemappedParams is fed queryInfo.paramsForNetwork. Since that request is what gets stored, it should use paramsForCache so the stored key matches what later lookups compute. Tests should cover these cases: two concurrent reads with the same appId but different cache keys return separate results; identical cache keys share one future; and after one read finishes, a new read starts a fresh future.